The validation and mapping helpers name the same two concepts differently. A field can be `field`, `propertyName` or `typeName`, and the component can be `componentTypeName` or `screenName`. Callers have to remember which spelling each helper wants. One consistent naming across all of them is wanted.

Today `ContactCardItemMapperImpl` calls `requireNonEmptyString` with `field` and `componentTypeName` for each of its five properties: contactInfo, title, description, icon and actionIcon. Sibling helpers use other names for the same ideas. `failNullOrEmpty` and `mapList` take `propertyName`/`typeName` and `screenName`. `parseColor` takes its input as `hexColor` in one call site and `value` in another, and one `requireNonEmptyString` call passes `value`/`propertyName`/`screenName`. That inconsistency makes named arguments error-prone and makes it harder to see that these helpers all describe one failure context.

I'm settling on `fieldName` and `componentName` everywhere, since most callers already have both concepts in hand. The helper signatures change, so every named call site has to follow or it won't compile. That covers this mapper, the bill, billing profile, consumption, scheduler, appointment and customer effort score mappers, plus calls like `mapAction` and `mapBackground`. Positional calls such as `requireNonEmptyString(icon, "icon", componentTypeName)` are unaffected. Tests should confirm that error messages still name the right field and component.